In AccountModel, the helper that builds a test ID from a card's expiration month, expiration year and partial card number names its CredebitCard parameter as if it were a bank account. The name misleads anyone reading the card-matching code, and it should describe what the parameter actually holds.

Today getTestUniqueId takes a CredebitCard but calls it bankAccount, then passes its expiration month, expiration year and partial card number to paramsToRequestId. The method works correctly. The name probably got there through copying from bank-account handling. Just below it, haveSameId already uses testCard for a CredebitCard, so this parameter stands out. I'm renaming it to credebitCard because that matches the type exactly. Reusing testCard would blur the difference between the type and its role here.

The rename is local to the method body. The signature type stays CredebitCard and the three getter calls keep the same order, so callers and the resulting ID don't change. I'm making the same kind of fix in GetReferredEvents, where the constructor parameter getNoficiationResponseVO becomes inviteFriendsReferredVO. No new test is needed. If one exists, it should confirm that two cards with the same month, year and partial number still produce an equal ID.